In the doctor visit-out flow, the local variable that holds the captured visit signature is named "sing". That reads like a typo and hides what the value is. It should be named clearly, and the same naming should be used in the other visit-out and unlisted-entry screens that build the same record.

In doctorOut(), a local string called "sing" defaults to empty. It takes Info.SIGNATURE_VISITED when that is non-null, and it is then put into the ContentValues under the "signature" key before di.doctorOut(values) runs. The name has nothing to do with singing; it is just a short form of signature. Since the key it feeds is already "signature", I am renaming the local to match. That makes the code read straight through, and a grep for "signature" finds both the variable and the key. Behaviour stays the same: the null check, the empty default and the key string are untouched.

The same pattern is copied into ChemistVisitOut, VendorVisitEdit, StockistVisitOut, UnlistedDoctor, UnlistedVendor and UnlistedCustomer, so I rename it in each one to keep them consistent. I could pull the null-to-empty logic into a shared helper, but that is a larger refactor than this naming fix needs. The rename is purely local, so there is nothing new to test beyond a clean compile. A test could still check that a null SIGNATURE_VISITED stores an empty "signature" value.